Several model and analytics classes route null-parameter checks and null-tolerant equality through helpers on the UI text utility class `ViewExtensionsKt`. That couples data and analytics code to a UI module. They should use the standard Kotlin runtime equivalents, with the same behaviour and no dependency on that UI class.

In this analytics lambda, the loop over brand candidates picks the first `CinemaBrandModel` whose `id` matches `this.$cinema.cinemaId`. The comparison goes through `ViewExtensionsKt.equalsNullable`, and that is the only reason the file imports a class from `app.ui.text`. The related model classes (`CinemaEventModel`, `ShowTimeListModel`, `CinemaModel2`) do the same thing for their constructor null checks. They also use three differently named helpers for what looks like one job: `checkParameterNotNull`, `requireNotNullParam` and `checkNotNullParameter`. `Intrinsics.areEqual` is the runtime's null-tolerant equality, and `Intrinsics.checkNotNullParameter` is its parameter check. Moving to them removes the cross-layer import and the naming sprawl. Keeping local wrappers would not fix the coupling.

Here I swap the call, import `kotlin.jvm.internal.Intrinsics`, and drop the `ViewExtensionsKt` import. The null-tolerant semantics should match, probably, but I still want to check the old helper's body to be sure null/null counted as equal. A test should pin down two things: the first matching brand is selected, and a null `cinemaId` does not throw. Once every caller is gone, the helpers in `ViewExtensionsKt` may be removable, but that needs a project-wide search.